The enum that names each saved lineup, such as the three Royal Tournament attack waves, the three defense teams, the epic dungeon lineup and the crypt lineup, is called LineupSlotType. Each value names a whole lineup, not one slot inside it, so the name misleads anyone reading screens like the Royal Tournament one, where "slot" already means a position within a five-hero team. The enum should be renamed to say what it is. Every screen and request that uses it must keep working exactly as it does now, with the same lineups loaded, filled and submitted.

The Royal Tournament attack screen works with three saved lineups, one per wave. Its constructor passes ROYAL_T_ATTACK_1 to the HeroChooser constructor. It then reads each of the three wave lineups from the user. For each position up to five, it adds the saved unit or, if the lineup has no entry there, a blank UnitData. buildUi calls autoFillTeam when the wave-one lineup has no entries. saveSelection pads the teams and then sends all three lineups through ServerRequests.submitRoyalTLineup. The auto-fill path sets chooserType from selectedTab2, points the grid at the matching team and submits all three lineups. Every one of these calls uses a LineupSlotType constant.

The problem is the name. Here a "slot" already means one of the five positions in a team, as in the padding and fillEmptySlots code. A type called LineupSlotType suggests it picks one of those positions. It actually picks a whole lineup, such as ROYAL_T_ATTACK_2 or CRYPT. LineupType says that plainly, and the constant names can stay as they are.

I am doing a straight rename and not adding a second name beside the old one. A deprecated alias would leave two spellings for the same concept and keep the confusion alive. I also keep every constant name. That keeps the change mechanical, and each call site keeps its meaning: attack wave one stays ROYAL_T_ATTACK_1, the defense screen keeps ROYAL_T_DEFENSE_1 to 3, and the dungeon log keeps DUNGEON_EPIC. I will not touch the logic around these calls, such as the padding, the auto-fill condition or the order of submissions. A rename should not also change behaviour, and mixing the two would make review harder.

The rename reaches well beyond this screen. The defense screen, including its doc comment on teamIndex, and the Royal Tournament battle screen's ternary that maps formationIndex to an attack lineup all need updating. So do the dungeon hero log, the crypt battle screen and, probably, the enum's own source file. HeroChooser, BattleAttackScreen, the user's getLineup and ServerRequests.submitRoyalTLineup probably take this type in their signatures too, so their parameter types must change. Javadoc and comments that mention the old name should move with it, so that no stale references remain.

One edge case needs a look. If the network layer or local storage writes the enum using its class name, renaming the class could break messages or saved data that go in and out. If it writes only the constant's name or ordinal, nothing changes on the wire, because both stay the same. I still have to check how these messages are serialised before I call the rename harmless. Any reflection or string lookups that use the old class name would also fail without a compile error, so I will search the project for the old name as text, not just rely on the compiler.

The main test is that everything compiles with no remaining mention of LineupSlotType. After that, the tests should confirm behaviour is unchanged. Opening the attack screen should load waves one to three from ROYAL_T_ATTACK_1 to 3, padding short lineups to five with blank units. Choosing tab 0, 1 or 2 should set chooserType to the matching attack lineup. Saving should submit all three lineups under the same constants as before. If serialisation depends on names, a round-trip test of a lineup message would catch any change in what goes over the wire.